The press-to-talk voice message steps in ExpertTest and ChatTest each spell out the same raw touch sequence by hand. The shared test base should offer one way to hold a button for a set time. This keeps the tests short and keeps any fix to the gesture in one place.

Right now ExpertTest finds R.id.btn_speak on the chat activity. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (10, 10). It then sleeps 2500 ms and dispatches an ACTION_UP with the same timestamps. ChatTest has the same five lines word for word. I'm moving that sequence into AppTest as a protected static helper that takes the view and a duration. It sits beside the existing sleep helper, so both tests can use it. Each call site becomes a single line that still passes 2500 ms.

I'm keeping the gesture exactly as it is: same coordinates, same down and up times, same sleep in between. That way the recorder under test sees nothing new. Fixing the up event's time to match the press length would be a separate change. With the touch code gone, both tests drop their SystemClock and MotionEvent imports, and AppTest picks them up. The existing waitFor checks for an "A"-type message still cover the behaviour, so no new assertion is needed.